The strobe screen ignores the "on" time setting: both phases last offTimeValue × 100 ms, so with the defaults of 3 and 4 it flashes 400 ms on and 400 ms off instead of 300 ms on and 400 ms off. Leaving the screen also leaves the strobe scheduled and the torch on, and coming back can hit a camera that was already released. The strobe should honour both settings, stop cleanly on pause and resume while its toggle is still checked.

The strobe runnable flips isOn and reschedules itself with offTimeValue × 100 every time, so onTimeValue is read but never used. I'll pick the delay by phase, onTimeValue after switching on and offTimeValue after switching off. Because isOn has already been flipped when the delay is computed, the condition looks inverted, so I'll state the intended durations in the comment and fix the stale comment in the settings code. Today onPause only clears isRunning and calls destroyCameraDelay. The handler keeps posting mRunnable, which keeps toggling a camera that is about to be released, and the torch can stay lit. surfaceDestroyed releases the camera but keeps the reference, so later code sees a non-null field and probably uses a dead object instead of opening a new one.

In onPause I'll remove mRunnable from mHandler (guarding against null) and turn the light off before the delayed release. In surfaceDestroyed I'll null the field after release. In onResume I'll call runStrob when blinklight is still checked, because onPause no longer lets the loop run on. I still need to check that turnOnFlashLight in this class reopens the camera when the field is null. A test should check on and off durations for distinct settings, that nothing is posted after onPause, that the torch ends up off, and that resuming with the toggle checked restarts the strobe while resuming unchecked does not.